The update-availability checks compare against bare integers (2, 0, 1) for update availability and update type. They are hard to read and easy to get wrong. The check should say plainly that it means "update available, and flexible or immediate update allowed", with no change in behaviour.

Right now `UpdateUtils.isUpdatable(AppUpdateInfo)` returns true when `updateAvailability()` equals 2 and `isUpdateTypeAllowed` accepts 0 or 1. Anyone reading that has to know the Play Core meaning of those numbers. The overload taking `appupdate.AdLoadResult` just passes `info.info` through, so it picks up whatever the first one does. I want the named constants from the Play Core library instead: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. That means importing them from `com.google.android.play.core.install.model`. I'm deliberately not adding local constants or an enum wrapper. The library already defines these values, so copying them locally would just be one more thing that can drift.

The values behind the names should be the same as the literals, so behaviour is unchanged. I still need to confirm that mapping against the library (2, then 0 for FLEXIBLE and 1 for IMMEDIATE). The same literals show up in `app.tools.UpdateUtils.isUpdateAvailable`, so I'm changing that one as well, and other call sites probably need a look too. A test should pin down the truth table: UPDATE_AVAILABLE with either type allowed is true, any other availability is false, and neither type allowed is false.